The shared Robolectric test helpers for tapping a view, reading a view's text, resetting the event bus and idling the looper live inside the English tests' own helper class. That class sits in the English tests package, so other test suites cannot reach them cleanly and would have to copy them. These generic UI helpers should move to a common place in the app's main test package, next to the existing Async helper. The English answer-session, error-book, synchronous-test and question-kinds tests should then use that common place. Their behaviour must not change.

Today each English flow test imports static helpers from Taps in the english.tests package. Some are generic: click to perform a tap on a view, text to read a TextView by id from an activity or a view, freshEventBus used in setUp and tearDown, and idle used in the error book test. Others depend on English screens: fill for blank fields, page to find a fragment, started to capture the next intent, tapRow, row and fromEnglishHome. Mixing the two kinds means any test outside the English package that wants a plain tap or text read has to depend on an English-specific class.

I am splitting along that line. The generic ones go into a Ui class in com.miteren.koudai, beside Async, which these tests already import from that package. The English-specific ones stay in Taps. While moving click I am renaming it to tap, because it reads better beside tapRow and matches the Ui naming. One option is to leave thin delegating methods in Taps so the call sites need not change. I would rather change the call sites now, because keeping two names for the same action is what this work is trying to end. A wildcard static import of Ui is another option, but explicit imports of tap and text keep it plain which helper comes from where, and that matches how the Taps imports are written.

In this answer-session test the work is mechanical. I import Ui, swap the static imports of click and text for Ui.tap and Ui.text, and keep fill, page, started and tapRow on Taps. I call Ui.freshEventBus in setUp and tearDown, and replace every click with tap. That covers the commit buttons, the exit dialog's tv_comfirm_ok and the result screen's tv_again. I should re-align the trailing comments after the shorter name. The text overloads must still accept both an activity and a View plus an id, because the other tests call text on dialog.getView() and on a fragment's view. So Ui.text needs both signatures. I also need to check that Ui.tap accepts the same parameter type click did, since it receives results of findViewById and getLatestDialog().findViewById.

The same edits apply to EnErrorBookTest, which also swaps Taps.idle for Ui.idle, and to EnSynchronousTestTest and QuestionKindsTest. After that, click, text, freshEventBus and idle should be deleted from Taps so nothing keeps calling the old path. I still need to search the rest of the test tree for other users of Taps.click or Taps.text before removing them. Ui probably has to sit in the test source set under the same package as the app, not in main code, and it needs access to the event bus the app uses.

No new behaviour is being introduced, so the check is that these four suites still pass unchanged. The event bus must be reset between tests, or subscriptions leak. The exit dialog's tap must still close the activity. The title text must still step from 单项选择(1/2) to 单项选择(2/2). If anything differs, the move has changed semantics, most likely in how tap performs the click or how idle drains the looper.